After a saved click record is deleted, the history list does not refresh. The delete code posts its notification on a different bus from the one the history list listens to, and it still reads the old event collection name. Deleting a record should make the history list reload, the same way renaming does.

Right now DeleteRecordsCoroutine removes the group through getGroupDao().delete(item). It then loops over item.items, deleting each ClickEvent or AutoMoveEventEntity, and finally posts ClickFlag through RxBus. The view models now register with greenrobot EventBus, which BaseViewModel sets up for any class that has @Subscribe methods. HistoryViewModel subscribes to ClickFlag on that bus, so a post on RxBus probably never reaches it. The script model also exposes its events as events, as SaveEventListTask uses, so the loop has to read item.events.

The fix is to switch the import and the post to EventBus.getDefault(), matching RenameRecordCoroutine. I'm keeping the rest of the flow as it is. Entries of any other type are still skipped. There is no catch, so a DAO exception stops the loop and ClickFlag is never posted. A test should delete a group that holds both kinds of event and check that both tables are emptied and that a ClickFlag subscriber on EventBus receives the post.